The base activity type is still referred to by the cryptic name `y3.b.e.a` across presenters, coordinators, helpers and activity declarations. Readers cannot tell what it is. Every reference should use the readable Dagger support activity type, so the code is understandable and consistent, with no change in behaviour.

In ScenesTabPresenter, onSceneSelected and onDismiss both get the host from p2.a.a.a.w0.m.n1.c.h0(this) and store it in a local typed as y3.b.e.a. If the host is non-null, they pass it to SceneEditPresenter.Companion.open. The same opaque type shows up as the superclass of LaunchActivity and BaseActivity, as the return type of getHostActivity and getConnectionState, and as parameter and field types in several helpers. The meaning of that type is unclear at every use site. I want to name it DaggerAppCompatActivity from dagger.android.support everywhere, rather than adding a local alias or a wrapper.

Here that means adding the import and changing the two local declarations. The null checks and the calls to open stay as they are. The type returned by h0 probably has to be DaggerAppCompatActivity, or a subtype of it, for this to compile, so I still need to check its declaration. The same goes for SceneEditPresenter.open's parameter type. A compile of the whole project is the real test, together with a check that a selected scene and a dismissal still open the editor.